On the AS400 cash-connected import screen, when loading or searching fails, the exception is only written to the log and the page comes back silently, with no indication to the user that anything went wrong. The page should show an error message with the failure reason. Separately, the record count used for pagination is kept as controller state between requests, which risks stale or mixed-up counts and should be avoided.

Right now the handler that calls this.search catches any Exception, logs it with log.error and returns MY_PAGE, so the user sees an empty or partial page and can't tell a failure from "no results". The base class offers addMessagesError(…, model), so I'll call super.addMessagesError with a "[ERROR] : " prefix plus ex.getMessage() in that catch. This matches how the shared base probably reports errors elsewhere, rather than rethrowing and landing on a generic error page. ex.getMessage() may be null for some exceptions, and then the text just reads "null". That is acceptable here, but worth noting.

In search, the count returned by countDataAs400CashConnectedForOSB is assigned to the field this.totalRecordsCount. Since the controller is probably a singleton shared across requests, I'll make it a local Integer and pass it to LinkPage and to model.put("totalRow"). currentPage and pageSize remain fields, and I'm leaving them alone. I still need to check whether anything else reads the totalRecordsCount field before deciding whether to drop it. A test should force the service to throw and assert that the error message lands in the model. It should also confirm that totalRow matches the count returned for that request.